The ad manager misbehaves in three places. When the remote config supplies banner, interstitial or video ids that the local setup never provided, the app can crash. When a remote list is shorter than the one it replaces, the banner and interstitial rotation can point past its end. If a background interstitial reload fails or finishes while an interstitial is on screen, the show, dismiss and revenue callbacks can crash or report the wrong ad unit id. Rewarded readiness can also report a loaded video as not ready. Each of these should work reliably.

In the remote config callback, each non-empty list from `fireBaseConfigAdsBean` is copied into the matching field. For banner, interstitial and video ids, the code calls `clear()` on the existing field and then `addAll`. Only `openIds` gets a new list. That assumes `initUnityAdSdk` always left a list in each field. If it left one null, for example when the local config only had video ids, `clear()` throws and the remote ids never arrive. I will give each supplied list a fresh `ArrayList` before adding the remote ids. That handles the null case and matches what `openIds` already does. I prefer this to a null check followed by `clear()`, because a fresh list also avoids mutating an instance that may be shared or unmodifiable. That is only a probability, but it costs nothing to avoid. An empty remote list should still leave the existing ids alone. Rewarded interstitial ids stay outside the remote config.

Replacing a list with a shorter one leaves `bannerIndex` and `interstitialIndex` where they were. The next banner or interstitial load would read `get(index)` past the end. Resetting both to 0 whenever their list is replaced is the simplest correct rule: a new list starts at its first id. I will not touch any index for video ids here, because this block has no such index to reset. The comment above the block needs rewording so it describes the new-list behaviour and the index reset.

In `showInterstitialAd`, every `FullScreenContentCallback` method and the paid-event listener read the `interstitialAd` field. A refresh load can run while the ad is on screen. If that load fails, the field becomes null. If it succeeds, the field holds a different ad. Either way, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and the revenue listener then dereference the wrong object. The result is a null pointer or a wrong `adUnitId` and `adNetwork` in analytics. The dismissal path only worked because it read the field before nulling it, and its comment says so. I will capture the ad being shown in a final local before installing the callback and read from that local everywhere. The field assignments to null stay as they are, because they are still about not showing the same ad twice. The old comment about read order becomes obsolete.

For rewarded readiness, both the JSON status builder and the boolean check guard with `rewardedAds.size() > i` (or `<= i`) before looking up `videoIds.get(i)`. The map is keyed by id, not by position. Its size says nothing about which index is loaded. With three ids where only the third has ever been requested, the map has one entry, and index 2 is wrongly treated as not ready. `Map.get` already returns null for an absent key, so the lookup alone is the right test. The early return on `rewardedAds.isEmpty()` stays.

Other parts of the app have related faults worth fixing alongside this. `AppOpenManager.onActivityDestroyed` forgets the current activity even when an older activity is the one being destroyed. Its failed-show callback does nothing, so the dead ad is never replaced. `SolneVikSdk` dereferences a null map and a missing signature string. These are separate from this class but belong to the same robustness pass.

Tests should pin down several behaviours. A config with only video ids followed by remote banner and interstitial ids must load those ads. A second, shorter remote list must load its single interstitial, `int-9`, rather than indexing out of range. An interstitial shown while a refresh fails, for example with an empty second id, must still deliver shown and dismissed events after the failure message. A rewarded id at a higher index should count as ready when it alone is loaded.